A remote honk-and-flash action has no way to report its progress in the shared pending-status terms the other remote actions use. Its state needs that mapping so callers can tell when it has finished, failed or is still running. Any new state should not slip through silently.

RemoteHonkAndFlashAction carries a State with SUCCESSFUL, FAILED, STARTED and IN_PROGRESS. Code that tracks pending actions probably works in PendingStatus, which has FINISHED, FAILED and IN_PROGRESS, and nothing on this type translates one into the other. Without that, every caller would need its own translation and could disagree with the others about what "done" means. I'll add a pendingStatus extension property on State that maps SUCCESSFUL to FINISHED, FAILED to FAILED, and both STARTED and IN_PROGRESS to IN_PROGRESS.

I'm writing it as an exhaustive when with no else branch. A fallback would be shorter, but it would quietly sort any future state into some bucket. This way the compiler flags the gap, and the doc comment says so. The main thing to get right is that STARTED counts as still pending, not as done. A test should cover all four states, especially STARTED. I still need to check which pending-action code reads this property.